The BLE install services hard-code their timer durations as bare numbers: 180 seconds for the overall device install timeout and 30 seconds between two wifi scan requests. These values appear in several places across the SoC V2 and Link2Plus install flows. When someone wants to tune one of them, they have to hunt down every occurrence, and the flows can easily drift apart. The install timeout and the wifi rescan interval should each be defined once, with a clear name, and used consistently everywhere.

Today InstallSocV2Service arms "device.install.timeout" with a literal 180 in two places. One is in onApiSuccess, before the GATT connection. The other is in the step that sends the selected wifi, armed before the null checks. It also arms "wifi.scan.request" with a literal 30, both after installing the scan wifi mission and in the periodic rescan while no wifi is selected. InstallLink2PlusService repeats the same two numbers for the same two events. The comments there already describe the values in words, such as "3 minutes for BLE installation" and "rescan every 30 s", which shows the numbers carry meaning that is repeated by hand.

I plan to replace every occurrence with two named values, DELAY_INSTALL_BLE_TIMEOUT and DELAY_SECONDS_BETWEEN_TWO_WIFI_SCAN_BLE, used by both services. I could define them locally in each class, but that would keep the duplication. Since both services extend InstallBLEDeviceService, the shared place is probably there or in a common constants location. I still need to check where they fit and that they resolve in both files. They must keep the values 180 and 30 so behaviour is unchanged, and they must stay in the same unit timeoutEvent expects. The "DELAY_SECONDS" naming suggests seconds, but I should confirm that against timeoutEvent.

I should also grep the other install services for the same literals passed to timeoutEvent with these event names, so none is left behind. No logic changes. A test could assert that the install timeout still fires after the same delay and that wifi rescans still recur at the same interval, in both services.